The calendar menu listener's day-record lookup is hard to read: every null argument carries a needless cast and the selection string is built from fragments. I want it tidied for readability, like the renames elsewhere, while still finding the same record for a given day.

Right now the listener queries CAL_DATA with a where clause built as "Y=" + year + " AND M=" + month + " AND " + "D" + "=" + day. It passes (String[]) null and (String) null for columns, selection args, group by, having and order by. Only the first row from moveToFirst is read. The casts add noise, and splitting "D" and "=" into separate literals makes the filter harder to read.

I'll drop the casts and write the clause as " AND D=" directly. The selection string stays character-for-character the same, so which row comes back does not change. I checked that the casts are not needed for overload choice. SQLiteDatabase.query takes seven arguments in only one signature; the other overloads take eight, nine or ten, so plain nulls resolve the same way. The moveToFirst handling and the column positions used afterwards stay as they are. A test should confirm that for a stored year, month and day, the listener still loads the same recordId and note as before.